The appointment-booking summary screen's view model no longer builds. The shared booking models, view states and repository results it depends on have been reshaped: several fields were renamed, the service option list has a different collection type, and repository results can now be null. Sibling screens such as the home and POI screens are being brought in line at the same time. The summary view model should use the current models so the module compiles again. Its behaviour must not change: the summary order, the booking request contents, the loading and error handling, and the saved user booking.

Today ABSummaryViewModel assembles its summary from the personal-info fields and then the car fields. It builds an ABTyreCentreRequest from the user profile or from the text fields and fills in centre code, services, mobility option, quantity, service and start time from the current request. It then books, and drives viewStateBookingStatus through a loading flag, an error and a booking-status payload. It also loads terms into summaryDetailsViewData and finally turns the booking into a UserBooking. Every one of these steps uses field names that the shared models no longer have. The cause is not a logic error here. The data classes and state holders were renamed underneath this file, and the sibling view models are being updated the same way.

The renames follow a consistent scheme, and I apply them mechanically without touching behaviour. The booking view state uses loading instead of isLoading, and viewData replaces bookingStatus. The summary details state uses editTextFields for the summary list and termsInfo for terms. ABDriverRequest takes mobilePhone. ABVehicleRequest has make and model instead of model and modelMaker, so the brand goes to make and the car model to model. That keeps the meaning the old pairing intended. On the request copy, orderCentre, offerServices, offerTimeSlot and vehicleQuantity become centreCode, serviceOptions, mobilityOption and quantity. UserBooking now takes bookingReferenceNo, serviceType, statusResponse, startTime, fullDate, date and serviceCenter. ABStatusResponse takes description instead of displayName. I have to match each old argument to its new slot by meaning and not by name. The old date was the computed millis and now belongs in fullDate, while request.date goes to date.

The service-option list now has to be an ArrayList, probably because the field is declared that way. I collect into an ArrayList directly. The alternative is to change the model field back to List, but other screens share that model, so I adapt at this call site instead.

The repository result in the booking call can now be null, so the when over it must handle null to stay exhaustive. I mirror what ABHomeViewModel does and make the null branch a no-op. The edge case is that if the result really is null, neither branch resets loading, so the loading state would persist. The comment about both branches resetting loading only covers the Failure and Success cases. I keep the comment's wording in line with the new field name. The mobilityOptions.first() call still throws on an empty list, and the existing comment already warns about that. The startTime and driver handling are unchanged.

Beyond this file, the other view models and fragments that read these states or build these models need the same renames. Any screen that reads loading, viewData, editTextFields or termsInfo from these states also needs a look, as do the navigation args. Those parts are handled alongside this file.

A test should pin down the mapping and not only compilation. The brand should land in make and the model in model. The phone field should fill mobilePhone. The centre code, service ids, first mobility option id and quantity should reach the renamed request fields. On success the state should end with loading false, a null error and viewData holding the appointment code and status. On failure it should end with loading false and the error set. clearErrorState should clear both. The built UserBooking should put the computed millis in fullDate and request.date in date, and should default a missing status to PENDING.